The after-sale details screen refers to its libraries through short names whose meaning is unclear, such as be.x_2, ma.b0_2, z8.j_2, y0_2 and c.c_2. It also leans on odd helper calls instead of the public APIs of OkHttp, Gson, XXPermissions, Glide, FileProvider and the Activity Result API. Two different imports share the simple name e_2, which cannot compile. The screen should use the libraries' normal public API, in step with the other screens being brought over the same way. Downloading, permission prompts, image loading, JSON parsing and reload-on-result should all behave exactly as they do today.

Today this activity talks to its libraries through names like x_2.b_2, a0_2.a_2, f0_2, b0_2 and o_2, where it is unclear what each one is. Some work goes through helpers whose meaning is just as unclear: androidx.activity.result.d.l, y0_2.j and com.bumptech.glide.b_2. The file also imports both be.e_2 and ma.e_2. Two single-type imports with the same simple name are a compile error on their own. Since the other activities are moving to okhttp3, Gson, com.hjq.permissions, PictureSelector and HttpRequest, I want this screen on the same footing, with the behaviour unchanged.

The download path is the most involved. DownFile sets two 60-second timeouts on the builder, and the d.l helper probably applies the third and builds the client. The comment says all three are 60 seconds, so I write connectTimeout, readTimeout and writeTimeout explicitly and then call build(). The y0_2.j helper passes "Authorization" and the token twice. That reads as setting one header and building, so I use header("Authorization", token).build(). z_2.b(...).H becomes newCall(request).enqueue with a Callback taking Call and Response, and response.g.c() becomes response.body().byteStream(). The body is still read without a null check, as it is now.

Argument order is the trap in several places. The current FileProvider call passes the file before the authority, but getUriForFile takes context, authority, then file. The Gson calls are written as j_2.c(Class, String) with a cast, while fromJson takes the string first and the class second and needs no cast. This matters in the four spots that parse OrderFileBean from refund_voucher, media, shop_audit_attach and return_media, and in the YXUserBean convert. I considered keeping a shared Gson, but each loop already makes its own local instance, so I keep that shape.

The result launcher becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. It reads getResultCode() where it used to read the field a. The check against -1 stays as it is, so only RESULT_OK sets ischange and calls onSaleDetils, and every registerResult.a(intent) becomes launch(intent). The permission blocks map b0_2 to XXPermissions.with(baseacivity), a to permission, b to request, and e_2 to OnPermissionCallback. The partial-grant fallback b0_2.c becomes XXPermissions.startPermissionActivity. The MANAGE_EXTERNAL_STORAGE string, the toasts and the TopWindowUtils.dismiss calls stay as they are. The Glide line becomes with(this).load(...).into(ima_shopping).

Elsewhere, every BaseHttpCallBack.convert override switches its parameter from o_2 to JsonElement. I still need to confirm that BaseHttpCallBack declares convert with JsonElement, or these overrides will stop matching. The other screens are changing the same way, which suggests it does. I am also adding a RequestBody import that this file may not use. That is harmless, but I should look at it before finishing.

A test should pin down several things. The download client should carry 60-second connect, read and write timeouts, and the request should carry the Authorization header with the stored token. The FileProvider URI should use the "com.fenlenor.shop.fileprovider" authority. A child screen finishing with RESULT_OK should trigger a reload, and a cancel should not. The OrderFileBean lists should parse to the same objects as before. At the very least, the file has to compile without the clashing e_2 imports.